The notice screens sometimes show the wrong data or behave strangely when several notice actions run close together, such as loading the list while a praise or comment request is still pending. A response can be handled as if it answered a different request. Each response should always be handled according to the request that produced it, however many requests overlap. Calling closeHttp on a presenter that has not made any request yet should do nothing instead of failing. The same fix is wanted in the other presenters that share this pattern.

Right now NoticePresenter keeps one mutable field, requestType, and one shared HttpHandler instance built when the presenter is constructed. Each public method (getNoticeList, detail, confirm, praise, praiseList, comment, deleteComment) starts a new Thread, writes requestType, and passes the shared HttpHandler to HttpClient.getData. The handler's callbacks probably branch on requestType to decide how to parse the result and what to tell mListener. That branching reads whatever the field holds when the response arrives, not what it held when the request was sent.

That is the cause. Two requests in flight share one field. If the list is loading and the user taps praise, requestType is already "notice/praise" when the list response comes back, so the list payload goes down the praise path. The writes also come from unsynchronized background threads, so there is no ordering guarantee either. The request type belongs to the request, not to the presenter.

I want each call to get its own handler that captures its type. A small factory method taking a final String requestType and returning a new anonymous HttpClient.HttpHandler does this. The body of the anonymous class stays the same, because the parameter has the same name as the old field and the existing checks still resolve to it. Each call site passes the same path string it already gives getData. I also drop the assignments to the field. I considered making HttpClient pass the path back into the callback, but that changes a shared client API and every caller of it. Locking around requestType would not help, because the race is between sending and receiving, not between two writes.

closeHttp still needs something to cancel, so I keep an HttpClient.HttpHandler field and have the factory assign each new handler to it as it returns. The field and the method share the name HttpHandler. Java keeps field and method names apart, so this compiles, and closeHttp barely changes. There is no handler until the first request, so closeHttp has to check for null, which the old eager field never needed. One thing still needs a look: closeHttp now cancels only the most recently created handler. Earlier handlers that are still running do not get onCancel, and I should check whether that matters for these screens. The field is also written from worker threads without volatile, so a closeHttp on the UI thread could see a stale value.

The same shared-field pattern appears in CirclePresenter, MorePresenter, FoodClassPresenter and CommonPresenter, so each gets the same treatment: remove requestType, add the factory and cached field, use the factory at every getData call, and null-guard closeHttp. While editing, I need to check that no remaining code in those classes reads requestType outside the handler body, because that would no longer compile. The praiseList path keeps its leading slash exactly as before, because the handler probably compares against that literal.

A test should start two different notice requests and complete them in reverse order with a stubbed HttpClient, then check that mListener receives each result handled under its own type. It should also call closeHttp on a fresh presenter and confirm nothing throws, and call it after a request and confirm the latest handler's onCancel runs.